Paying a deposit, revoking it and cancelling a revocation all send the trade password in the request address. Addresses are kept by server logs and proxies, so the password ends up recorded there. These three calls should carry their parameters in the request body instead, matching the login, withdraw, recharge and password-change screens, while the deposit flows behave the same for the user.

Right now the deposit screen builds a params map and calls httpUtil.get with the handler URL, the map, the request code and -1. That puts every entry, including TradePassword and SessionId, into the query string. revokeDeposit and cancelRevokeDeposit clearly include TradePassword. The pay call's map is built partly out of view, so it probably carries the password too. The meaning of the trailing -1 is unclear to me. The post overload takes only the URL, the request code and the map, so I drop it. I still need to confirm it changes nothing in how replies come back. I am not adding a special case for password calls. I use the existing post form, the same one the other screens switch to, so replies still reach the listener under the same REQUEST_ codes.

Other things to confirm: post form-encodes the map into the body, and the handler reads these actions' fields from the form as well as from the query. The shared test teardown should pin this down. It checks every query the fake server records and fails if any contains a non-empty password= value, case-insensitive. The login helper that the tests use must post its credentials too, or that check fails against the tests themselves. An empty password value would not trip the check, so I am relying on the calls themselves being changed, not on the regex alone.